The composer type that every screen helper and bridge takes is called `l11`, which tells a reader nothing about its role. It should carry a descriptive name across all signatures and comments, so the code reads clearly and new helpers are easier to write correctly.

Today `LazyLists.lazyColumn` takes its composer parameter as `l11`. So do many other bridges, such as `ResultLaunchers.rememberLauncher`, `SpacerView.show`, `ScopeUtils.createScope`, `fw2.a` and `vs.t`, and the content-lambda classes cast to it. From its uses, the type wraps a real composer: callers read `composer.real` and hand the type to `emit`. The comment in `an0` also refers to it as `l11.j` for consume. The name says nothing about this role. I am renaming the type to `ForwardingComposer`, which describes it as something that forwards to the underlying Compose composer. A typealias would keep both names alive and leave the confusion in place, so I am not adding one.

This is a pure rename, so the behaviour of `lazyColumn` stays the same: `LazyColumn` still uses the given modifier, padding and `spacedBy(12.dp)` arrangement. Every Kotlin and Java reference has to move together, including the `as` casts and the `an0` doc comment. The class declaration itself probably needs its file renamed too, and any remaining `l11` references elsewhere still need a check. A compile of the whole project is the real test. Beyond that, a smoke test that renders a screen using `lazyColumn` would confirm that nothing was rebound to the wrong type.